The main navigation drawer and the notifications drawer are not reliably set up. Their fragments are expected to exist already in the fragment manager, and if they do not, setup fails. Both drawers should always work when the screen is built.

Right now the method looks up NavigationDrawerFragment and NotificationsNavigationDrawerFragment with findFragmentById on R.id.navigation_drawer and R.id.notifications_navigation_drawer. It then calls setUp on each result. That only works if something has already put fragments into those containers. If they are plain container views and not statically declared fragments, or the lookup returns null, the setUp call throws. I intend to create both fragments here. I will place them with a single replace transaction, one replace per container, and commit with commitNow so each fragment is attached before setUp runs. I'm choosing this over keeping the lookup and adding a null fallback. Replace gives one predictable path and avoids stacking a second instance if the method runs again.

Edge cases: replace will throw away any fragment the system restored into those containers after recreation. That is probably fine, because setUp is re-run anyway, but any state those fragments hold needs a look. commitNow cannot be used while a state save is in progress, so I still need to confirm when this method is called. The layout should hold containers for both IDs, and I should check that. A test should create the activity and confirm that both drawers are attached and open within their own DrawerLayouts. It should also confirm that recreating the activity leaves exactly one fragment in each container.